The realtime-translation "online timeout" presenter is the one screen state still written against the old base presenter and the old collaborator contracts: the state machine, the analytics interactor, the scheduler provider, the router and the matcher-languages interactor. Its sibling states (online, online preview, offline) are moving to the new camera-state base and the new interfaces, so this presenter has to move with them. Otherwise the project does not build and the timeout state behaves differently from its siblings. It should keep its current behaviour: same screen transitions, same dialogs, and the equivalent analytics events.

Right now RttOnlineTimeoutPresenter extends BaseRttPresenter and drives everything through that base. Losing the network calls getStateMachine().onNetworkLost(). Entering the state tracks trackOfflineIdleShown, then subscribes to networkInteractor.flagObservable() on getSchedulerProvider().ui() and clears the offline button selection. A language change re-initialises the view and tracks trackLanguageChange. The offline toggle checks hasOfflineLanguages on the MatcherLanguagesInteractor, opens the offline-language dialog through getRouter().navigateTo when that check fails, and then calls onOfflineToggle. The source and target language clicks each open their dialog through the router.

The sibling presenters are switching to RttCameraState / ModeCameraState / RttNoteCameraState, with getCameraInteractor(), getNotesStore(), getPreferences(), getNavigator(), getViewState() and getCameraSettings() as the accessors. The constructor types change too: ModeInteractor, a RealtimeTranslator qualified with @SecondaryQualifier instead of @ael, LanguageSwapper, PremiumStatusProvider and TrialInteractor. This presenter has to make the same move, because its super call passes the same six arguments as RttOnlinePresenter. The simplest and most consistent option is to follow the sibling presenters one call at a time. I am not adding a compatibility shim to the old base, because the siblings have already left it. NetworkInteractor now needs an explicit import from the interactor.network package, and I add kotlin.Unit alongside it as the siblings do.

The transitions map directly onto camera-interactor calls. Network lost becomes showRttOnlineIdleUseOffline, trial allowed becomes showRttOnlineRecognition, and the offline toggle becomes showRttOfflineIdle. That matches what RttOnlinePresenter does for the same network-lost event. For analytics I use the events the siblings use: trackTranslateNoInternetScreen on state enter (the offline state uses the same one), trackLanguagePairChosen on language change, and trackOfflineUseTapped on the toggle. The "Translate" label stays. The network stream becomes observeNetworkState() observed on getPreferences().mainThread(), and initPresenter builds RttInfo from getCameraSettings() and calls updateTranslation on getViewState().

Two spots need a closer look than a rename. First, hasOfflineLanguages becomes trySwapLanguagePair, and the dialog still opens when it returns false. The name suggests the new call may change the language pair as a side effect, not only answer a question. I should confirm in LanguageSwapper that it returns false in the cases where offline languages used to be missing. Second, router navigateTo becomes navigator replaceWithData. The replace in the name may mean the back stack behaves differently for these dialogs. That also needs checking, but the siblings already use it for the same screen keys.

Some behaviour stays as it is. Only a false emission triggers a transition; a true emission does nothing here, unlike RttOnlinePresenter, which also clears offline mode when the network comes back. The toggle calls showRttOfflineIdle whether or not the dialog opened, as onOfflineToggle was called before. The dialog keys stay exactly "offline_language__options_dialog_screen", "online_rtt_source_language_dialog_screen" and "online_language_options_dialog_screen", and the target click still passes LanguageDialogArgs(1, null, ""). The constructor null checks through ckh.h stay in place.

A test should use fakes for the new interfaces and check the following. A false network emission calls showRttOnlineIdleUseOffline, and a true one calls nothing. onStateEnter tracks trackTranslateNoInternetScreen and leaves the offline button unselected. When trySwapLanguagePair returns false, the toggle navigates to the offline-language dialog and then calls showRttOfflineIdle; when it returns true, it skips the dialog but still calls showRttOfflineIdle. onTrialAllowed calls showRttOnlineRecognition. The target-language click passes the expected LanguageDialogArgs.